The Room DAO implementations for menu group happy hours (and the language, tip and menu group DAOs alike) declare their suspend methods with a continuation parameter of the wrong type. Because of this, the implementation methods probably do not line up with the suspend functions declared on the DAO interfaces, so the module fails to build or the DAOs cannot be called from coroutines. The insert, update, delete and query methods should accept the standard coroutine continuation that callers actually pass, so the DAOs compile against their interfaces and work from any suspend caller. Query behaviour must not change.

In `MenuGroupHappyHourDao_Impl`, each suspend-style method takes a last parameter typed `ContinuationImpl<? super ...>` from `kotlin.coroutines.jvm.internal`. These methods are `insertAll`, `update`, `deleteAll`, `getByStatus`, `getByMenuGroupId` and `getByMenuGroupIdAndStatus`. Every one is marked `@Override`. A suspend function on a Kotlin interface is exposed to Java with a trailing `kotlin.coroutines.Continuation` parameter, not the internal `ContinuationImpl` subclass. That is probably the case for `MenuGroupHappyHourDao`. So these methods overload rather than override. The `@Override` annotations should then fail to compile, and the interface methods stay unimplemented.

The fix is to type the parameter as `Continuation<? super T>` and swap the import to `kotlin.coroutines.Continuation`. I could instead make the interface side match `ContinuationImpl`, but that would mean depending on an internal JVM class. It would also be wrong at runtime: the continuation passed into a suspend call is not always a `ContinuationImpl`. A tail call from a suspend lambda or a restricted continuation can hand over a different implementation. The method bodies only forward the continuation to `CoroutinesRoom.execute` or its query variant. Those APIs take a plain `Continuation`, so the wider type costs nothing. The generic bounds stay as they are (`Unit`, `List<MenuGroupHappyHourEntity>`, a single `MenuGroupHappyHourEntity`), and the method bodies stay untouched. That includes the SQL and the binding order in `getByMenuGroupIdAndStatus`, where status is bound at index 1 and menuGroup at index 2.

The same mistake appears in `LanguageDao_Impl`, `TipDao_Impl` and `MenuGroupDao_Impl`, where the parameter is named `$completion`, so I am correcting those together with this file. Other `_Impl` classes in the dao package probably carry the same type and still need a look. After the change, no file should import `kotlin.coroutines.jvm.internal.ContinuationImpl`. Non-suspend methods in these classes, such as ones returning flows or taking no continuation, need no change. I also want to check that no caller constructs or casts to `ContinuationImpl` to reach these methods.

The first check is that the project compiles with `@Override` intact on every changed method. Beyond that, tests should call each suspend DAO method from a coroutine against an in-memory database. `insertAll` followed by `getByMenuGroupId` should return the inserted rows, and an empty list when the group has none. `getByMenuGroupIdAndStatus` should return the matching row or null. `deleteAll` should leave `getByStatus` empty. Another test should call a DAO method as a tail call from a suspend lambda, so the passed continuation is not a `ContinuationImpl`.